The shared test helper that opens the home tab still forces a switch to /pages/index/home itself, because the entry page's own tab switch used to point at the wrong route. That route is now correct. The helper should rely on the app's own navigation so that tests exercise the real login-to-home path.

Right now openHome launches the app, agrees to the privacy terms, picks Chinese, and then either enters as a guest or logs in with a password. After that it calls switchTab to /pages/index/home and settles before reading the screen. The doc comment says this manual switch was a stopgap, needed while the entry page's switch still named /pages/index/index. With that route mended, the forced switch hides whether the app really reaches home on its own. So I drop the switchTab call and the settle after it, remove the imports they used, and shorten the comment.

I'm not adding a different workaround here. Tab opening for the other tabs belongs with the tests that need it. The new login and tabs test file has its own helper for that, and it asserts app.route equals "pages/index/home" right after openHome. That check pins down that the entry page's own switch lands on home for the password login.